The 3D and QXC lottery plates need the same cell layout as the 5D plate. Today the 5D plate adapter hard-wires its cell tap to post the 5D selection event. A 3D plate built from that adapter would send 5D selections, so the 3D/QXC betting handlers would never see the tap.

Today Betting5dInfoAdapter is a final Kotlin class that inflates adapter_betting_3d_info and lays out each bet cell in a grid. Inside convert, each cell's rlName gets a new Item5dClickListener directly, so a tap always posts LOTTERY_ITEM_SEL_5D. The layout and selection state are exactly what a 3D/QXC plate needs. Only the click listener differs, and the 3D/QXC handlers probably listen for LOTTERY_ITEM_SEL_3D through Item3dClickListener.

Copying the whole convert body into a second adapter would duplicate several hundred lines of grid code. Passing a flag into the constructor would put 3D knowledge into the 5D class. So I will make the class open and move listener construction into a protected open factory, createItemClickListener(cell: RelativeLayout). It defaults to Item5dClickListener, so the 5D plate behaves as before. A small Betting3dInfoAdapter then overrides the factory to return Item3dClickListener. The 3D/QXC screens still need to be pointed at the new adapter. A test should check that tapping a 3D cell posts the 3D event and that the 5D plate still posts the 5D event.